In `promptYesNo` of `TagSelectorActivity`, the dialog is held in a local named with the `m` field prefix (`mDialog`) and is declared on one line but assigned on another. This misleads readers and adds noise. Tidy it so the code reads clearly, with behaviour unchanged. It is part of a wider cleanup of similar leftovers.

Right now `promptYesNo` declares `CustomDialog mDialog;` and assigns it from `CustomDialog.newInstance("red_dialog", ...)` on a later line. It then calls `show(getSupportFragmentManager(), tag)` and `setAllOnClickListener(listener)` on it. The `m` prefix is how fields are named across this codebase, so a reader could take it for a member. The split declaration adds nothing.

I am renaming the local to `dialog` and declaring it where it is assigned. Two other options are ruled out. I can't inline the `newInstance` call, because the object is used twice. I can't chain the calls either, since `show` is probably void. Nothing else changes:
- the null body when `body == 0`
- the locale string lookups
- the order of `show` and then `setAllOnClickListener`

The same kind of cleanup is going into other files: redundant locals, an unused `Configuration`, and a stray pair of parentheses around a variable. No new test is needed. Existing behaviour around the yes/no prompt should stay as it is.